The test for the main activity has drifted into duplication and noise. It carries its own private helper for building a GPS location fix, and that helper is a copy of one already in the location service test. Its map assertion checks the camera target and the single marker with two near-identical pairs of latitude/longitude checks. The first test also asserts that the action bar title can be changed to an arbitrary string, which is framework behaviour and not the app's. The test should be tidied so fixtures are shared, assertions are not repeated, and only app behaviour is pinned. Coverage should stay the same.

Right now MainActivityTest defines a private static fix(latitude, longitude). It builds an android.location.Location for GPS_PROVIDER, sets its coordinates, and stamps it with the current time. LocationServiceTest has a helper of the same name whose first lines match. The only reason both exist is that the copy in LocationServiceTest is private. My plan is to relax that one to package-private. Both test classes are probably in the same package, and I need to confirm that. Then mapFollowsThePhoneWithOneMarker can call LocationServiceTest.fix for both the last known location and the simulated update. After that MainActivityTest no longer needs its own copy or the Location import. I prefer this to a new shared test-utility class, because one static method doesn't justify a new file. The edge to watch is that the shared helper must keep setting the time, or the simulated fix might be treated as stale.

assertMapAt currently reads the camera target into a local LatLng and compares latitude and longitude. It then compares the same two values again against the first marker's position. I'll keep the zoom check (18) and the marker-count check (exactly 1) first. Then I'll loop over an array holding the camera target and marker 0's position, applying the same two exact-equality checks to each. Checking the marker count before indexing into the markers list matters. That way a missing marker fails on the count assertion with a clear message instead of an index error.

In the launch test, the setTitle("shown") round-trip only proves that the support action bar writes through to the Toolbar. That is library behaviour, so I'll drop it. The check that the toolbar title equals app_name stays, and that is the part that reflects our setup.

Nothing in production changes. The tests should pin the same things as before. With the phone at 52.1/5.2 the map is centred there at zoom 18 with one marker at that spot. After a simulated fix at 52.3/5.4 and idling the main looper, both camera and marker follow. The LocationServiceTest suite should keep passing with its helper's visibility widened.